Publishing a live item with images or a video can hang or send the wrong content. When every picture is already on the server, or the video is already a server URL, the publish never finishes. When previously uploaded images are mixed with new ones, the result carries empty entries for the already-uploaded images. A long press to enter delete mode also goes on to fire the normal click. Publishing should complete correctly in all of these cases.

In onAppBarRightClick for type 1, the "addPhoto" placeholder is only removed inside the branch where checkMediaIsUpload returns false. So checkMediaIsUpload is called while the marker is still in list, and if it does look at that entry, it probably reports not-done. Removing the marker before the check means both the check and the upload loop see only real images. In complete(), imageList is built from mediaMap.get(path) for every entry. An entry that is already a server URL (BaseUtils.isFingerUrl) was never uploaded, so it has no mediaMap key and comes out null. I use the path itself when it is a server URL and look up mediaMap otherwise. For video, once the cover's serverUrl comes back, the code calls _uploadVideo only when the uri is local. With a remote uri nothing calls complete(), so I add that call when checkMediaIsUpload(type) holds.

The long-click listener returns false. Android then treats the event as not consumed and also delivers the click. Returning true stops that. Tests should check four things: an all-remote image list publishes, a mixed list gives no null entries, a remote video completes, and a long press does not open the item.